The launcher-start flow (open the main screen, follow it to the loading screen, check the site loads, let the page's execute close the loading screen, confirm cleanup) is written out twice, once in the location tests and once in the start test. The two copies have drifted. The start test never checks cleanup, and the location tests never check that the launcher actually opens the loading screen. Both should run one shared, complete version.

LocationTest has two private helpers. launch() starts the main screen and passes the next started intent to StartTest.startLoading without checking which activity it targets. siteShowsAndClosesLoading waits for the main screen's URL and asserts it is BASE + "/site?src=app". It then fires the "js-frame:data;animationAction=execute" frame and asserts the loading screen is finishing. Finally it destroys both controllers and asserts that no MainWebBroadcastReceiver is still registered. StartTest's launcher test does the same steps inline, but it checks the intent's class name and skips the teardown and receiver check. I want one shared version that is the strictest of the two.

Both classes extend Fixture, so I'll move both helpers there as protected methods. I'll fold the LoadingScreenActivity class-name check into launch(). Fixture then needs static imports for assertEquals, assertFalse and assertTrue. After that I can delete the private copies from LocationTest, and StartTest can call launch() and siteShowsAndClosesLoading. That leaves StartTest's assertEquals import unused, so it goes. Its validation assertion and geo request assertion stay after the shared call. The receiver check now also runs in StartTest, so it should pin down that the receiver is unregistered after a normal launcher start.